When the category or trending-videos response has a numeric field (such as an id) that is not a number, the listener crashes with an uncaught NumberFormatException. That input should be handled the way a malformed JSON item is: parsing stops and the screen still gets populated and continues normally.

Today CategoryListener's onResponse walks the DATA array and parses category_id with Integer.parseInt. Only JSONException is caught, so a non-numeric id escapes onResponse entirely, and the adapter setup after the try is never reached. The existing comment even notes this gap. TrendingVideosListener has the same shape for video_id and video_category_id, so both need the same fix. Adding NumberFormatException to the existing catch gives the "stop parsing like a broken item" behaviour with the smallest change. A per-item skip would be a different policy from how JSONException is treated now, so I keep the two consistent. Whatever records were added before the bad item stay in the list. The comments should now describe the new behaviour.

The existing test asserts that both listeners throw, so it has to be rewritten. For categories, I clear the list, feed one bad item and check that the recycler view's adapter ends up with zero items. For videos, I clear the list, set categoryShown false and show adDialog. Then I feed one bad item and check that videos is empty and the dialog has been dismissed, which shows that the code after the catch still runs.